Endpoint connection statuses are compared as raw integers (0 to 8) throughout the app: vendor labelling, TDR error display, list rendering, sorting and per-switch counts. The numbers carry no meaning when read, so mistakes are easy. Every place should refer to each status by a readable name, and behaviour should stay exactly the same.

In Utils, the vendor-name switch groups connectedStatus 0–4 as unknown and 5–7 as PoE unless isUnknownEndpoint is set. Status 8 means not connected, and any other value falls to the default. The TDR handling for code 106 shows the open error only when connectedStatus != 8. The same bare numbers appear in LightListAdapter, EndPoint and Switch, so each site has to be decoded by reading the comments. I'm replacing them with the named constants in Node.Status: TDR_ERROR, ERR_DISABLED, FAULTY, INACTIVE, INCOMPATIBLE, WARNING, CONNECTED, DISABLED and NOT_CONNECTED. They have to be compile-time int constants, or the switch case labels won't compile.

I'm keeping the constants rather than moving to an enum. An enum would mean changing how status is stored and parsed everywhere, and this refactor should change no behaviour. The mapping has to stay one-to-one: WARNING=5, CONNECTED=6, DISABLED=7, NOT_CONNECTED=8, and the five error names 0–4 in order. Unlisted values must still take the default branch. The other files that reference status get the same substitution. Tests should check the vendor string for each status 0–8 and for an out-of-range value, and check that code 106 reports open for every status except NOT_CONNECTED.